The recruitment queue row is the last piece of the recruitment screen that still sits on our own row base class and custom observable registry. Neighbouring models, such as the unit list entries and the queue countdown line, are plain Epoxy models that read the queue timer's LiveData. Because of this, the queue row can't be added to the same Epoxy controller without an adapter layer, and its callbacks use types with unclear names. I want the row to work as an ordinary Epoxy model that observes the queue timer and reordering state through LiveData. Its display, cancel/drag behaviour and observer cleanup on recycle must stay the same.

Right now `RecruitmentQueueRow` is an abstract subclass of `BaseRow`. It overrides `bind(Object)` and `unbind(Object)` and casts to its `Holder` inside them, and it reports its layout through `getLayoutId`. The `Holder` extends `ModelHolder` and fills its binding in `bindViews` using a lookup helper, `wr0.a`. If a view is missing it calls `Failures.fail`, and `getBinding` reports an uninitialised field through `nj1.e`. For timing, the row reads `controller.states`, a `TimerRegistry`, and calls `addObserver`/`removeObserver` on it. The reordering flag comes from a `TimerRegistry<Boolean>`. The callbacks are typed `q31`/`u31` with a result type `hk3`, and none of these names tell me anything.

The rest of the screen already uses a different model. `TimedModel` and `UnitModel` extend `EpoxyModelWithHolder`, and `TimedModel` takes a `RecruitmentController.QueueTimer` and observes `timer.getLiveData()`. `UnitModel` uses Kotlin `Function1`/`Function2` for its callbacks. The queue row has to match that shape so the controller can mix these models freely.

So I will make the row extend `EpoxyModelWithHolder<RecruitmentQueueRow.Holder>` directly. `bind` and `unbind` become typed against `Holder`, `getDefaultLayout` returns `R.layout.layout_recruitment_unit_queue`, and `createNewHolder` returns a new `Holder`. `Holder` becomes an `EpoxyHolder` with `bindView`. Each view is found with `ViewBindings.findChildViewById`, and `id` is still updated before every lookup so the error message names the missing view. A missing view now throws a `NullPointerException` with that message. An unset binding goes through `Intrinsics.throwUninitializedPropertyAccessException`, and the `"decommission"` check uses `Intrinsics.areEqual`. The controller field becomes a `QueueTimer` and the state source becomes a `LiveData<Boolean>`. I could keep `BaseRow` and bridge it to Epoxy, but that leaves two model abstractions with casts in between, which is the problem I'm trying to remove. The class stops being abstract because it now supplies its own holder.

The main risk is lifetime. `observeForever` is not tied to any lifecycle, so the unbind path must detach from `controller.getLiveData()` and from the state observable, or recycled rows will keep writing into holders they no longer own. `bind` already removes the previous `countObserver` before creating a new one, and I keep that. In `unbind`, a null `controller` or null `countObserver` has to skip cleanup without crashing. The state observer is still registered even when `queueItem` is null, so its removal must not depend on the queue item either. Decommission counts stay negated.

Other code has to change with this. `CountObserver` must now be usable as an androidx `Observer` on `LiveData<Integer>`. The state observer is replaced by a reordering-specific observer class that must be an `Observer<Boolean>`. `ViewPressListener` and whatever sets `onRowClick`/`onCountFormatted` probably pass Kotlin lambdas now, and each call site still needs a look. The recruitment controller has to hand out its `QueueTimer` and a `LiveData<Boolean>` for reordering, and any leftover references to `BaseRow`-specific members of this class need checking.

Tests should cover these points:
- After bind then unbind, the timer's LiveData and the state LiveData have no observers.
- Binding twice leaves exactly one count observer.
- A decommission entry of 25 shows as negative.
- `bindView` on a layout missing `tv_time` throws with that resource name in the message.
- `getBinding` before `bindView` throws.